USB printing fails silently in several ways. When auto-connect uses a stored USB device name and the printer has since been replugged under a different name, the connect neither succeeds nor reports anything. On Android 12 and later, asking for USB permission breaks outright. And when the printer stops responding partway through, because of a jam, an open lid, no paper or a pulled cable, the CPCL, TSC and PDF print calls give the page no failure result at all. In each case the JS side should get a clear failure code and message, so it can tell the user what happened.

In USBConnect, the code gets the UsbManager, looks up usbDevice, and goes straight to usbManager.hasPermission(usbDevice). If no attached device has the requested name, for example a name saved by savaConnect before the printer was replugged, usbDevice is null. Nothing checks for that, so the caller gets no connect answer. I want an explicit null check right after the manager check. It should answer through bluetoothCallback with code 4 and the same "connection failed, check the printer" style of message, then return. The callback gets a null guard here because AutoConnect can reach this path. I also need to make sure nothing else answers afterwards, since a test should confirm that exactly one code 4 arrives and nothing follows it.

The permission request builds its PendingIntent with flags 0. From API 31 on, a PendingIntent has to declare whether it is mutable. The system adds the device and the grant result to this intent before usbReceiver gets it, so it has to be FLAG_MUTABLE, and that flag only applies from Build.VERSION_CODES.S on. Below that I keep 0. Newer releases also restrict mutable broadcasts that carry an implicit intent, so I set the package to our own. That makes the intent explicit while the receiver still matches on ACTION_USB_PERMISSION. The flow stays the same: request permission, return, and let usbReceiver call USBConnect again once access is granted.

The four write paths, for CPCL, TSC, PDF to ESC and PDF to TSC, each wrap the send in a try block. The catch only calls printStackTrace, and ispdf is reset after the try block. Some of these catch Exception and some catch IOException. When the write throws, the page never hears about it. I'll add the same handling to each catch: put code -1 into the local map along with a message telling the user to check for an open lid, a paper jam, no paper or a disconnected printer, and send it with invokeAndKeepAlive. Using the map and callback the surrounding block already uses keeps the answer shape consistent. I'm not restructuring the four methods into a shared helper, because their try bodies differ and this is a small, local fix. I should still check that bluetoothCallback is always set by the time these runnables run.

For tests, an auto-connect test should store a USB config whose device path is not attached, then expect code 4 and no further answers. A write-failure test should connect to a shadow USB printer and do one successful CPCL write. It should then let the printer's outgoing stream be read once and go away, so that every later write fails. After that it runs CPCL, TSC and both PDF conversions and expects -1 after each one. The PDF cases need a small PDF file, so the existing helper in the WiFi test has to become visible to the USB test.